A kept login does not survive an app restart or a dropped connection. When the link comes back, the server no longer knows who the user is, yet the app still acts as if they were logged in. The client should log back in on its own whenever a new link comes up. If the server rejects that saved login, the client should clear it and send the user back to the login screen, not leave them in a half-logged-in state.

Today AuthServiceProcess does nothing when the connection status changes. The login reply handler calls service().onLoggedIn with the remember and keep-logged-in flags taken from the request's flags array. A failed reply just goes to the callback. So after a reconnect, or after a restart where LoginSession says keep-logged-in, the client believes it is logged in while the server session is gone. I plan to keep the token from a successful login reply: pass json.optString("token", null) through onLoggedIn so AuthService can save it, and clear it in onLoggedOut. Then I override onConnectStatusChanged. When the status is SdkDefine.STATUS_CONNECTED and there is a login to restore, I send a token login with the saved token before calling super.

The token login sends a three-element flags array. That is how the reply handler recognises it: on failure with flags.length > 2, it calls onLoggedOut and notifies NOTIFY_LOGIN with the error code so the screens can route to login. Ordinary login failures must keep their current behaviour. hasLoginToRestore has to require a non-null token plus either an in-memory user or a kept-login status, so a restart without keep-logged-in does not silently log in. Tourist login now passes keepLoggedIn true, which is worth checking in review. A test should confirm three things: a reconnect with a saved token sends exactly one token login, a rejected token clears the session and notifies, and a normal failed login leaves the saved state alone.